The JS bridge that reads a cached mtop response back (the plugin taking mtop_name and mtop_version) does not reliably find what cacheResponse wrote. The two sides build keys differently: the writer lowercases the key, the reader does not, and the cache location is not keyed the same way either. A miss also hands the page a null instead of an empty string. Cached responses should be readable from JS by name and version, and a miss should return "".

Today getString starts from "" and falls back to "" when there is no cacheManager or the read throws. When the key simply has no entry, it assigns null, so callers like GetMtopCache pass null to callBackContext.success. I want a miss to look like every other failure, so the ternary's fallback becomes "" and the Javadoc is updated to match. On the write side, cacheResponse sets the shared manager to mode 1 with the config's offline expiry, then builds a disk key by lowercasing the api name and version. It never gives the builder a directory name, so where the entry lands depends on whatever builder was applied last. I'll set the directory name to that same lowercased api+version, so each api/version gets its own cache name.

The reader has to mirror this. GetMtopCache should lowercase name+version and apply a builder with that directory name before calling getString. Otherwise it still reads from the wrong place, or misses on case. Because the manager is shared and gets reconfigured on each call, concurrent writes and reads for different apis could probably interfere; that needs a look. Cache init is also added as a startup task that depends on the config center, so the manager should exist before JS asks for it. A test should write a response for a mixed-case api and version, read it back through the lowercased key, and check that a missing key returns "" rather than null.